The click-total request currently sends the wrong query: it treats itself as an update-collect request, sending userId, collectId and newName and logging itself as UpdateCollectRequest. It should report a click for an audio item by sending that audio's id, properly URL-encoded.

Right now doHttpRequest in CliclkTotalRequest casts the incoming packet to UpdateCollectRequest. It builds a query from userId, collectId and newName, and logs under the UpdateCollectRequest label. It looks like it was copied from the collect-update request and never adapted. When a CliclkTotalRequest is passed in, that cast probably fails outright. Even if it didn't, the server would get parameters meaningless for a click count. The request is really about an audio item, so I cast to CliclkTotalRequest and send a single audioId parameter built from getAudioId(). I also fix the log message text.

I run the id through UrlHelp.encodeParam rather than concatenating it raw. That way an id with spaces, ampersands or non-ASCII characters can't break the query string. UrlHelp and its encodeParam need to exist and handle a null id sensibly, so I'll check that. The class also needs an audioId field with a getter if it lacks one. The response handling after HttpUtil.dealUrlWithGet stays as it is. A test should check that the URL carries only audioId, encoded, and that the packet casts without error.